Syncing from the server can clobber local data it shouldn't touch. If the server flags a table this client never asked for, that table is still wiped and refilled. Every non-empty statement in a table's list runs, even one aimed at a different table. A PLAN_MASTER refresh also clears the wrong stored plan preferences. Sync should only rewrite the tables requested, with inserts into that table, and reset the right preferences.

Right now the loop in UpdateService trusts the response completely. Any SyncEntity with isSynIndic set gets clearTable, and then every non-empty string in getInsetList is executed as-is. So the server alone decides which tables are emptied and what SQL runs. The PLAN_MASTER branch clears the "selected_key" preferences. The stale plan state probably lives under "today_key", so that is the file to clear.

I'll gate each table on the tablelist this client sent. That value is "NAME@date" entries joined by "||". Prepending "||" and looking for "||NAME@" gives an exact match on the name, so PLAN_MASTER can't match a longer name that merely contains it. A missing tablelist just means nothing qualifies.

For the statements, I'll trim each one and require a case-insensitive, multi-line-tolerant "INSERT INTO <table>" with the name passed through Pattern.quote and followed by \b. That \b stops a name like PLAN_MASTER_X from passing as PLAN_MASTER, since underscore is a word character. Other statements are skipped, not run.

Tests should check four things. An unrequested flagged table keeps its rows. An insert naming another table, or a non-insert statement, is ignored. Lowercase or padded inserts still run. Syncing PLAN_MASTER empties "today_key".